The home activity, like several other classes in the news app, has accumulated small readability problems. Widget types are written out with fully qualified names even where a plain import would do. A throwaway local exists only to be returned. The signature hash is logged with a bare numeric flag passed to Base64 instead of its named meaning. The app should behave exactly as it does now, but this file should read cleanly and consistently with the rest of the codebase, so that later maintenance and review are easier. The same tidy-up is happening across sibling classes.

In the home activity, the dialog code spells out android.widget.ImageButton and android.widget.ImageView in full for every lookup. This covers the close button on the notification popup and the OK, Facebook, Twitter, mail and WhatsApp icons on the other popup. ImageView is already imported, so its qualified form is pure noise. ImageButton is not imported, and that is probably why it was written out in full. fetchFeed reads the feed into a local rssItems and returns it on the next line. The hash-key logging calls Base64.encode(md.digest(), 0), where the 0 hides which encoding flag is meant.

The fix is cosmetic. I add an import for android.widget.ImageButton alongside the existing widget imports and then use the short names everywhere. I collapse fetchFeed to return feed.getRssItems() directly. I replace the 0 with Base64.DEFAULT, which is the named constant for that value, so the encoded output stays the same. I could instead have left the qualified names and only fixed the literal, but then the file would keep mixing two styles for the same types. Sibling files are getting the same treatment: ASplash is dropping its qualified String, push-notification and Intent references and using Base64.DEFAULT, ADetail is getting generics, and AppUtils is losing its redundant local and ternary. So consistency argues for doing all of it here too.

The edge cases are about name resolution. Adding the ImageButton import must not collide with any other class of that simple name, and I still need to check whether a local or nested type shadows it. The ImageView casts must still target the same android.widget class, which the existing import guarantees. Returning feed.getRssItems() directly keeps the declared IOException and SAXException behaviour from RssReader.read. The change adds no null handling: if getRssItems can return null, the caller sees null exactly as before.

No runtime behaviour changes, so the main check is that the project still compiles. The popups should still open, and their buttons should still wire to AHomeClearDialogListener, AHomeDeleteNotificationsListener and the share listeners. A small test could pin the logged hash string against the value produced with the old literal flag, though that is probably overkill for a rename of a constant.